The consumption chart screen with the Your Home, Your District and Singapore tabs identifies those tabs by bare numbers (0, 1 and a fallback for the rest). This happens in several places: tab click tracking, child screen names, category labels and the pager adapter that builds each tab's fragment. Reading the code, you cannot tell which number means which tab, and reordering the tabs would risk the places drifting apart. Each tab should be referred to by a clear name, with behaviour unchanged.

Right now the fragment branches on raw indices in four `when` expressions. The tab-selected listener maps `tab.position` to a button label. `currentChildScreenName` and `currentCategoryTab` map the pager's current item to analytics strings. The adapter's `createFragment` builds `RenteBexYourHomeFragment` for 0 and `RenteBexYourDistrictFragment` for 1. The problem is readability and keeping these consistent: nothing ties the literal 0 to "Your Home" except convention repeated across the file. I'll give the two explicit positions named constants, `YOUR_HOME_TAB` and `YOUR_DISTRICT_TAB`, and use them in every branch. This matches what the landing fragment is getting with `VIDEOS_TAB`. An enum is an alternative, but the pager and TabLayout APIs deal in plain Int positions, so Int constants keep the `when` subjects unchanged and add no conversions.

The Singapore case stays as the `else` branch everywhere, so any index that isn't home or district still falls through to it exactly as before. The constants must be 0 and 1 so that every tracked label, screen name and fragment mapping is identical. They probably belong in the companion object if one exists. The branch bodies of `createFragment` should be left as they are. A test worth having would check that each position still yields the same screen name, category and fragment type, and that position 2 still resolves to the Singapore strings.